The folder animation listeners keep a reference to their owning Folder in a field whose name, this$0, says nothing about what it holds. That makes the open, close and reveal animation code hard to read and review. Every folder listener should name that reference plainly and in the same way. Animation and accessibility behaviour must stay exactly as it is.

FolderCloseOrRevealListener branches on mode. In mode 0, onAnimationStart sends accessibility event 32 with the folder_closed string, and onAnimationEnd calls Folder.onCloseAnimationEnd. In the other mode, start sets layer type 2. End sets layer type 0, makes mFolderIcon visible and removes the preview view from its parent. All of this goes through a final field named this$0. It is unclear why it has that name, and it hides the intent. The sibling listeners have the same problem: FolderAnimationStateListener, FolderOpenFromIconUpdateListener and FolderRevealUpdateListener. FolderAnimationStateListener also has an opaque val$r, which holds an AnimatorSet in mode 0 and a Runnable otherwise. I'll rename the field to folder in all of them, and rename val$r to something that says what it holds.

I'm keeping these as explicit classes with an explicit reference and not restructuring them, so the change is a pure rename. The constructor parameter is also called folder, so the assignment has to be this.folder = folder. In onAnimationStart the local Folder folder = this.folder shadows the field, which is legal Java and reads fine. The field is package-private, so other classes in the package could reference it by the old name, and I still need to search for those. No test should need to change. Tests would confirm that the close mode still sends the event and calls onCloseAnimationEnd, and that the reveal mode still toggles the layer type, restores the icon and removes the preview.